The order-failed branch of the fund-in deeplink handler builds its navigation URI through two throwaway locals: a parsed Uri and a rebuilt copy. It is noisy and easy to misread. I want it tidied so the intent is clear, with navigation behaving exactly as before.

Today, when the order result is not a success, the handler parses "truemoneycx://order-failed" into one local called uri. It then calls buildUpon().build() into a second local, uri2, and passes only uri2 to navigateDeepLinkWithOptions. The first local is an intermediate that nothing else reads, and the "2" suffix suggests a second destination that does not exist. Chaining parse, buildUpon and build into a single uri keeps the same value, so the navigation target is unchanged. I keep the buildUpon().build() round-trip rather than dropping it, because removing it is a separate decision and is not needed to make the code readable.

The ordering has to stay as it is. setFragmentResultListener for "_PAYMENT_FAILED_KEY_" must still be registered before navigating, as the comment explains. The sibling input-method handlers get the same single-expression treatment. A test should check that the failure path navigates to the order-failed deep link and that the listener is registered beforehand.